The navigation route lambdas, such as the level route body, and the callbacks they hand to screens are typed against a set of project-local function interfaces and a project-local lambda base class. The screens and the rest of the code expect the standard Kotlin function types and lambda base. These route bodies should be real Kotlin function objects, so they interoperate with Kotlin callers and the navigation host without adapters or mismatched casts.

Right now LevelRouteContent extends ArityLambda and implements FourArgFunction. Its invoke takes the composable scope, the back stack entry, the composer and an int. When it renders the level, it casts the cached slot value layoutId3 to NoArgFunction before passing it to NavSupport.levelScreen. Sibling route classes follow the same pattern: NavComposables, ChartRouteContent and the CacheUpdater callback. The types in play are the local functions and lambdas interfaces, while Kotlin code deals in kotlin.jvm.functions and kotlin.jvm.internal.Lambda. That mismatch is the whole problem.

I am swapping the supertypes for Lambda and Function4, and the no-arg cast for Function0. The local interfaces have the same arity and the same invoke signatures, so this is a one-to-one type substitution and invoke needs no new body. An adapter wrapper would add a layer and still leave the mismatched type at the cast site. lambdas.Checks stays, because it is unrelated to the function types. Whatever value fills the slot for layoutId3 must itself implement Function0, or the cast fails at runtime. CacheUpdater does not fill that slot; cacheUpdater is passed to NavSupport.levelScreen as a separate argument. Other callbacks built into slots probably need the same treatment, and anything still importing functions.* needs a look. Lambda's constructor probably takes the arity, so each constructor's super call should pass the matching value: 4 for the route bodies and 0 for CacheUpdater.

A test should invoke LevelRouteContent through a Function4 reference with a composer, and check that NavSupport.levelScreen receives a Function0 without a ClassCastException. It should also check that the group open and close calls still balance.